SongListView is hard to read and maintain. The constructor's first argument is named x even though it is the list's top offset, since it is subtracted from the screen height. The list control is built through a shadowing local with assignment-inside-expression chains. Cache keys go through throwaway StringBuffers, and there are redundant casts and null casts. The same cleanup is being done across the sibling list screens. SongListView should read as plainly as they do, with identical behaviour: the same list sizing, the same queue keys (url for scrolling items, caption for image items), and the same dispatch.

Right now SongListView's constructor takes an int called x, but it is really a vertical offset. The list height is computed as Controller.screenHeight minus x minus Resources.tabHeight. The ResponseDispatcher is created into a local ListControl that shadows the field, then activated inside a parenthesised assignment, laid out, pressed, and only afterwards copied into this.listControl. onResult and onPageLoaded use the same pattern: they declare a dispatcher and assign-and-call in one expression. When queueing unloaded images, each branch builds a fresh StringBuffer just to turn a String into a String, and setUserData gets an explicit (Object)null cast. None of this is wrong, but it hides what the code does, and it is the style I'm removing from SongListController and CategoryListScreen at the same time.

My plan is to rename x to top and assign the ResponseDispatcher straight to the field. After that, activate, layout and setPressed(true) run on it in that order, so the ListControl import goes away. I keep the cast to ResponseDispatcher in onResult and onPageLoaded, because reset, add and dispatch are probably only declared on that subclass; I haven't checked ListControl's API. I considered dropping the casts the way getCurrent calls do elsewhere, but that only works for methods the base type declares. The KeyValue keys become the strings themselves. Appending a String to an empty StringBuffer yields an equal string, so nothing changes, provided url and caption are non-null. The url is already dereferenced by equals, and caption has to be checked before I assume it.

There are edge cases to keep intact. The scrolling-item key stays the url and the image-item key stays the caption, because dispatch looks things up by that key. The empty-url checks and isLoaded guards stay as they are. A null caption is the one possible difference: StringBuffer.append would have produced "null" where I now pass null directly. I need to look at whether captions can ever be null before I call this purely cosmetic.

Any other callers of the constructor pass an int positionally, so the rename doesn't affect them. A test should build the view with a known top and confirm the list height is screenHeight minus top minus tabHeight. It should check that onResult leaves the model as the only row with null user data, that queued keys equal the url or the caption, and that onPageLoaded forwards the key and bytes to dispatch unchanged.